ChangeableTextView fetches its styled attributes through a holder with the unclear name y81. Anyone reading the view cannot tell what that array is or which index means what. The view should take its attribute array from a clearly named source, and it should behave exactly as it does now.

Today initAttr calls obtainStyledAttributes with y81.ChangeableTextView and then reads three indexes. Index 1 gives idEnable, index 0 gives idDisable, and index 2 is a boolean isEnable that defaults to true. The name y81 says nothing about the meaning of those indexes, so the magic numbers cannot be checked against anything. I want a small holder named ChangeableTextViewStyleable in the same package. It exposes the array as ChangeableTextView, points it at R.styleable.ChangeableTextView, and documents the index order. That keeps the call site nearly unchanged.

I could use R.styleable directly here, since R is already imported. A named holder keeps one documented place for the index mapping, though. The indexes and defaults stay as they are, so behaviour must not shift. The risk is that the R.styleable attribute order differs from the one y81 held. I still need to check the attrs declaration and any other users of y81. A test should inflate the view with enable/disable resources and the enabled flag, then confirm each lands in the right field.